The helper methods behind the hub connection screen's button handlers and its failure observer have numbered names like onCreate$lambda$12 or onCreate$lambda$12$lambda$11. You cannot tell from these names what each one does. Someone reading the stack traces or changing the screen has to trace every call back to the view it is attached to. I want each helper to have a name that says what it handles: the connect button, the search button, the network picker, the password callback and the failure-visibility update. The screen's behaviour must stay exactly the same. The other activities are getting the same treatment, so this screen should follow the same convention.

In onCreate, HubConnectActivity wires three click listeners and one LiveData observer. Each lambda only forwards to a private static helper.
- onCreate$lambda$9 takes the failure flag and sets firstStatusText to VISIBLE or GONE.
- onCreate$lambda$12 handles the connect button. It checks readiness and upper-cases the SSID with Locale.ROOT. If the result does not contain "UNKNOWN", it opens the password dialog, and that dialog calls back into onCreate$lambda$12$lambda$11 with the password.
- onCreate$lambda$15 runs checkReady and then startScan on the view model.
- onCreate$lambda$17 fires the PICK_WIFI_NETWORK intent inside a try and handles the case where no activity answers it.

The code is fine. The problem is that the names say where a method is called from, not what it does. The numbers are not sequential and have no meaning a reader can use. You cannot tell $12 from $15 without jumping to the listener that calls it, and $12$lambda$11 is worse. The doc comments above some of these methods describe the behaviour, but the names work against them.

My approach is to rename each helper after the event it handles.
- onCreate$lambda$9 becomes showFailure, since it is fed by getShowFailure.
- onCreate$lambda$12 becomes onConnectClick.
- onCreate$lambda$12$lambda$11 becomes connectWithKnownSsid, because it only runs once the SSID has passed the UNKNOWN check.
- onCreate$lambda$15 becomes onSearchClick, since it starts a scan.
- onCreate$lambda$17 becomes onPickNetworkClick.

I considered inlining the bodies into the lambdas in onCreate, which would remove the names entirely. I am not doing that. It would make onCreate much longer, the doc comments would lose the method they describe, and the nested password callback would end up as a lambda inside a lambda. Keeping small named static methods also matches the renames being made in IntroductionActivity (onOkClick) and FirmwareUpdateActivity (onConnectedLanes, onLanes, onMessage, onDeviceEvent). That keeps the on-event naming consistent across the app.

The edge cases are about names, not behaviour.
- Every renamed method is private static, so the only callers should be the lambdas in this class. I will update each call site in onCreate and the password-dialog callback inside onConnectClick.
- showFailure must not clash with an existing member of the activity that has the same parameter list. That probably does not happen, but I still need to check it.
- Any keep rules or reflection that mention the old names need a look, although private helpers like these are unlikely to be referenced that way.
- The Intrinsics.checkNotNullParameter message strings such as "this$0" and "$ssid" only label parameters in error messages. I will leave them unchanged so the null checks keep reporting the same text.
- Comments elsewhere in this file that name the old methods would need updating, the way FirmwareUpdateActivity's comments now say onDeviceEvent. The doc comments here describe behaviour rather than method names, so they should stand as they are.

Nothing outside this class should need to change for this file, because the methods are private. The view model calls stay the same: getShowFailure, startScan, and whatever the connect path calls. The same goes for the view IDs connWIFISSIDConnect, connWIFIStart and connWIFISSIDPicker.

A test should show that behaviour is unchanged.
- A true failure value shows firstStatusText, and false sets it to GONE.
- Tapping connect with a known SSID opens the password dialog, and confirming it reaches the connect path with that SSID and password.
- An SSID containing "unknown" in any case does not open the dialog, because of the upper-casing.
- Search only starts a scan when checkReady passes.
- The picker button, on a device with no handler for the intent, reaches the failure handling instead of crashing.